When a product is added to the vendor cart, `addVendorProductToCart` parses the stored cart JSON itself, including its own empty-cart handling. Other cart operations already read stored items another way. Adding should read the cart the same way, so an empty or missing cart behaves identically everywhere.

Right now `addVendorProductToCart` reads `VENDOR_CART_PRODUCT_ITEMS` from the preferences with an empty-string default and hands it to Gson as a `VendorProductCartItem[]`. Gson returns null for an empty string, so the method branches: a null result becomes an empty `LinkedList`, otherwise the array is wrapped. This duplicates the read logic instead of going through the class's shared `readStoredCartItems(gson)` helper. If the two drift, adding could treat the stored cart differently from the other operations.

I'll build the linked list directly from `Arrays.asList(readStoredCartItems(gson))`. That only works if the helper never returns null, since `Arrays.asList` throws on a null array. I need to confirm it maps Gson's null to an empty array before dropping the branch. The merge logic after this point doesn't change: an equal item gets its quantity increased, and a new item goes to the front. A test should cover adding to a cart that was never stored (empty string) and adding to an existing cart. It should check that the first add yields a one-item cart and the second keeps the stored items in order.